In Change3 and the other airport-search screens, a second search can show leftovers from the first: airports from the earlier list, coordinates from the earlier code, or an earlier airport's name on a new row. Turning the phone or leaving during a search also leaves the progress dialog behind. Each search should list only its own results, and the dialog should go away with the screen.

Today doInBackground calls NEAR.clear() on the background thread while the on-screen adapter probably still holds that same list, so the visible list changes under the adapter before onPostExecute. longi and lat are only overwritten if the new code's lookup succeeds, so a failed lookup searches around the previous airport. Name is likewise kept from the previous nearby airport when that airport's own lookup fails. I will give NEAR a fresh ArrayList instead of clearing it, null out longi and lat at the start, and reset Name before each nearby-airport lookup. Whatever later reads a null coordinate or an empty Name still needs a look.

The ProgressDialog lives only in the task's local mDialog, so the activity cannot reach it when it is destroyed. I will assign it to Change3.this.mDialog as well, and dismiss it in a new onDestroy override so that onPostExecute's dismiss later finds it already gone. The same fix belongs in Start, Start2, Start3, Change and Change2; Change2 first needs an mDialog field. Tests should check that a second search lists only its own airports, and that destroying the screen mid-search dismisses the dialog.